The caption visibility in the caption-image binding is set with the bare numbers 8 and 0. Readers have to rely on a nearby comment to know that 8 means gone. The code should state the visibility values by name, so the intent is clear and stays correct if the comment drifts.

In the binding's dirty-flag block, visibility is set to 8 when the 37L flag mask is dirty, Model is non-null and TextUtils.isEmpty reports the image caption as empty. Otherwise it is 0. The comment above explains that 8 means GONE, which shows the literal is hard to read on its own. I want to swap the literals for View.GONE and View.VISIBLE. These are the platform constants with exactly those values, so behaviour does not change. When the flags aren't dirty or Model is null, the result is still VISIBLE, the same as before.

The textColor and captionText assignments next to it already read fine, so I leave them alone. The View class probably needs to be imported in this file, and I should check that. A test could bind a model with an empty caption and assert GONE, then bind one with a non-empty caption and assert VISIBLE.